GestureConfig imports the launcher's ShortcutActivity class directly, only so that the "create KK shortcut" gesture action can start it. This compile-time dependency ties the gesture settings code to that class. The action should still open the shortcut activity and return its result under the same request code, without the settings code importing the class.

Today createKKShortcut starts the shortcut activity for a result under REQUEST_CREATE_SHORTCUT. It builds the intent with new Intent(launcher, ShortcutActivity.class), and that is the only reason for the import. The class already names the launcher settings activity by a string, LAUNCHER_SETTING_CLASS. So I will treat the shortcut activity the same way: a private constant holding the fully qualified name, with the intent set through setClassName(launcher, …). This keeps the two activity references in one style and lets GestureConfig compile without the class on its path. I am not using reflection or a lookup through the package manager, since setClassName is enough for an activity in the same package.

The risk is that a string is not checked when the code compiles. If ShortcutActivity is ever renamed or moved, the constant goes stale quietly, and starting the activity then throws ActivityNotFoundException. I still need to look at whether the manifest declares the activity under exactly that name. A test should fire the gesture and check two things: the intent's component resolves to com.pelvozo.launcher.ShortcutActivity, and the request code is still 1.